Key handling across the game's screens compares against raw integers: 1, 2, 4, 8, 16, 25 and 64. Every menu, dialog and maze screen repeats these magic numbers, which makes the input code hard to read and easy to break. On top of that, the canvas names its up and down bits as if they only meant jump and duck. Those bits actually drive menu navigation too. Make the key meanings readable and consistent everywhere without changing behaviour.

The canvas already defines bit constants for key state. Its key handler sets `keyFlags` from game actions and from numeric codes 50 and 56 ("2" and "8"). The up and down bits are called `KEY_JUMP` and `KEY_DUCK`. Those names fit a platformer, but the values are consumed as plain up and down everywhere else. `ChoiceList`, `MazeScene` and `SaveDialog` use them to move selection up and down. Those widgets, and `TitleScreen` and `LoveTargetPanel`, don't reference the constants at all. They compare against literals, and `SaveDialog` even needs a comment, "1 up, 2 down, 4 left, 8 right", to explain itself.

I'll rename the two constants to `KEY_UP` and `KEY_DOWN` and keep every value the same. Then I'll replace the literals in the widgets with `GameCanvas.KEY_*` references. That includes the touch hit areas that write `keyFlags` directly, and the confirm and cancel checks for 25, 16 and 64, which use `KEY_YES`, `KEY_FIRE` and `KEY_NO`. Those three names presumably exist on the canvas already with the values 25, 16 and 64, but I need to confirm that. Anything else still referring to `KEY_JUMP` or `KEY_DUCK` must be updated or it won't compile, so I'll search the project for both names. A check should pin down that the behaviour is unchanged: pressing up, down, left, right and fire in each menu moves or confirms exactly as it did before.